The canvas gesture test builds its own pointer-input block that runs TouchActionsCoroutine over a TransformGestureState. Production code composes the canvas's touch handling separately. The test could therefore keep passing after the canvas's real touch path breaks or drifts away from it, for example in how the gesture state is kept across recompositions or how pointer input is attached. The test should drive the same touch modifier the canvas uses, fed by the same kind of event callback, and still check the resulting surface events.

Right now the scene in CanvasGesturesTest creates a TouchActionsCoroutine around a TransformGestureState that appends to `events`. It then attaches it with `pointerInput(Unit) { gestures(this) }` on a full-size Box. That copies the wiring instead of using it. The canvas probably goes through its own composed modifier, which remembers the TransformGestureState in the composer and creates a fresh TouchActionsCoroutine over it on each call. The test never runs the remember and group logic, and never runs the `pointerInput` call inside that modifier.

The fix is to construct ComposedClickModifier with `{ events.add(it) }` and apply it through `Modifier.composed(factory = ...)`, which is how GraphicsCanvas is meant to use it. ComposedClickModifier is a raw Function3 taking the modifier, the composer and a third argument, and `composed` wants a `@Composable Modifier.() -> Modifier`. So I cast it and suppress the unchecked-cast warning. At runtime that composable lambda is a Function3 of the same form, so the cast should hold. I could instead wrap it in a Kotlin lambda that calls the gesture code directly, but that would bring back the duplication this test is meant to remove. The `pointerInput` import goes away, `composed` and `Composable` come in, and the class doc should describe the real modifier.

The remembered state is created only on the first composition and keeps the first action. In this test the callback never changes, so the events should still reach `events`, but the test does not check what happens when the action changes between compositions. The existing expectations on drag-start and clear events should stay the same. If they still pass, the real modifier produces the same surface events as the old inline wiring.